The LVEffectRes resource class refers to its filter through an opaque type name, `e.a_2`, and logs exceptions through an equally unclear helper. It should use the readable filter-source type and the standard desugar stack-trace printer, so the class is easier to understand and keeps compiling against the renamed library types.

Right now LVEffectRes stores its filter in a field typed as org.ixtarix.lib.filter.gpu.e.a_2. The getFilter accessor and setListener both use that same type. In the catch block near the end of the class, the exception goes to com.google.a.a.a.a.a.a_2.a(e). Neither name tells a reader what it is. The filter type in the gpu package now has a meaningful name, org.ixtarix.lib.filter.gpu.base.FilterSource. The helper is used only to print the stack trace, and ThrowableExtension.printStackTrace in the desugar runtime does exactly that.

I'll change the field, the getter return type and the setter parameter together so they stay consistent. I'm keeping the signatures otherwise unchanged, including the odd setListener name, so callers don't have to change. Callers that pass or receive the old type will need a look to make sure they now use FilterSource. The catch path still returns null, so behaviour stays the same. A test should check that setListener followed by getFilter returns the same instance, and that the failing path still yields null.